When a couch offer is declined, the conversation says it was canceled. When it is canceled, the conversation says it was declined. This is true for both host and guest, in the system message rows and in the offer header title. Each status should be named correctly, so members aren't misled about what the other person did.

In the ConversationAdapter, the system-message switch for couch offers maps DECLINED to the couchvisit_system_offer_host_canceled string and CANCELED to couchvisit_system_offer_host_declined. The guest branch has the same swap with the guest_canceled and guest_declined strings. The neighbouring cases, such as ACCEPTED and CONFIRMED, map to their own names. So this is a plain crossed mapping, not a wording problem in the strings. The fix is to map each status to the string named after it. Editing the string texts to match would make the resource names lie and could break other users of those strings. The ConversationScreen header has the same swap for converation_offer_*_title_declined and _canceled, so it needs the same correction.

A test should pin the behaviour from real data. The demo member's offer is declined by Olga, with him as host. Olga's own offer is then canceled by her, with him as guest. The test asserts the guest_canceled row, the host_declined row, and the guest canceled header title.